The fragment that builds the comparison grid sets its RelativeLayout positioning rules with bare numbers such as 1, 3 and 13. A reader cannot tell which rule each number means without looking it up, and a comment exists only to explain two of them. Anyone changing the grid layout risks picking the wrong rule. I want every rule in this fragment written so its meaning is obvious at the call site, while the grid, the prompt text and the container below it lay out exactly as they do now.

The fragment builds a grid of 54dp image views inside a RelativeLayout. There are several near-identical loops: one for placeholder views and one for icon views, each with a branch for the first row and one for later rows. Each view's position comes from addRule calls with raw integers. A 1 places a view to the right of the view with id j. A 3 places it below the first view of the previous row, id (i - 1) * lineNum + 1. After the grid, a TextView with id 159753 gets a 3 and a 13. Then a LinearLayout gets a 3 pointing at that TextView.

Nothing is broken at runtime. The problem is that these numbers are RelativeLayout's rule indices written out by hand. The only explanation is a comment in the first loop saying that rule 1 is RIGHT_OF and 3 is BELOW. The other loops have no such note. The 13 on the prompt text has no explanation anywhere. A maintainer adjusting one loop has to keep that mapping in their head, and a typo like 2 or 4 would compile silently and move the view somewhere else.

The fix is to use RelativeLayout's own constants. The 1s become RelativeLayout.RIGHT_OF, the 3s become RelativeLayout.BELOW, and the 13 becomes RelativeLayout.CENTER_IN_PARENT. Those constants hold exactly these values, so the rules array on each LayoutParams is identical and the layout does not change. I could instead declare local named constants in the fragment, or factor the repeated loops into a helper. Local constants would only duplicate what the framework already defines. A helper is a larger structural change that should stand on its own. Keeping this to a naming change keeps it easy to check.

I go through every addRule call in the file, not just the first loop. That covers the placeholder loops for later rows and for the first row, the icon loops, the prompt text and the LinearLayout. The first comment no longer needs to decode the numbers. I shorten it to the part that still carries information: in later rows, id j refers to a row-0 view in the same column, which only works because the columns line up. I leave the comment about icon ids being multiples of 100 as it is.

The edge cases are already in the code and stay unchanged. The first view of a row gets only BELOW, with no RIGHT_OF, because j is 0. Row 0 views get only RIGHT_OF, because nothing sits above them. The icon rules still reference the placeholder-style ids j and (i - 1) * lineNum + 1 rather than the 100-multiples. That is worth a separate look, but renaming the rule constants does not affect it. The prompt text still combines BELOW with CENTER_IN_PARENT. I am not changing rules here, only naming them. Whether that pairing gives the intended placement is a separate question.

A test that pins this down would inflate the fragment with a known lineNum and lineCount and inspect each generated view's RelativeLayout.LayoutParams.getRules(). Non-first columns should have rules[RelativeLayout.RIGHT_OF] equal to j. Rows after the first should have rules[RelativeLayout.BELOW] equal to (i - 1) * lineNum + 1. The view with id 159753 should have BELOW set to (lineCount - 1) * lineNum + 1 and CENTER_IN_PARENT set. The LinearLayout should be BELOW 159753. The test should pass both before and after the renaming.